When the notifications settings screen updates its list, the code reaching the fragment's RecyclerView has to cast the binding to a shared recycler binding type, and the compiler cannot check that cast. The screen's binding should expose its recycler directly with a proper type, so the RecyclerView is reached without casts and a wrong binding fails at compile time, not at runtime.

UpdateNotificationsFunction stores the new BindingAdapter on NotificationsSettingsFragment. Then, if the fragment's RecyclerView has no adapter (the first call, or a recreated view), it turns on stable ids and attaches the adapter. Both places that touch the RecyclerView cast `fragment.getBinding()` to `RecyclerBinding` before reading `recycler`. The cast is there because `getBinding()` probably returns a general binding type. If the binding is ever not a `RecyclerBinding`, this fails with a ClassCastException at runtime, and the import pulls in a type the lambda should not need to know about.

I want `getBinding()` on the fragment to return a concrete type that exposes `recycler`. Then both casts and the `app.ui.binding.RecyclerBinding` import go away. The return type of `getBinding()` in the fragment, or in its base class, changes elsewhere, and other callers that cast the same way need a look. The adapter-attach logic itself stays the same. A test should check that the adapter is attached once when the recycler has none, and that a later call with an adapter already attached does not set it again.